The GameRoomMain constructor passes bare integers to the LCDUI constructors for List, TextBox and Command. Today a reader has to trust the comments to know that 1 is an exclusive list, 65536 is a masked password field, and 4 and 8 are OK and ITEM command types. The behaviour is correct, but it is easy to misread or break when editing. The constructor should state each of these choices by its standard MIDP name, with no change in behaviour.

Right now the constructor builds locationList with the literal 1, the nick, room-name and room-password TextBoxes with constraints 0 and 65536, and okCommand and backCommand with types 4 and 8. Comments explain a few of these, but the literal for the plain text boxes, 0, has no comment, so a reader just has to know it means TextField.ANY. The numbers all match the MIDP constants: List.EXCLUSIVE, TextField.ANY, TextField.PASSWORD, Command.OK and Command.ITEM. Swapping them in gives the same values and the same behaviour, and the comments that only translated numbers can go.

I keep the priorities 1 and 2 as plain numbers. They are ordinal and have no named constants, so I keep a short comment saying the lower number is offered first. The 8-character max sizes and the color values also stay as they are, along with the comment about isShortText. Using TextField constants inside a TextBox requires importing javax.microedition.lcdui.TextField. The same cleanup applies to the Font.getFont calls in GameCanvas2's static block, which should use Font.FACE_*, STYLE_* and SIZE_* names. Because these are compile-time constants with identical values, there is little to test beyond checking that the project compiles, the password box still masks input, and the location list still allows only one selection.